When the user accepts a software update but then refuses the storage-access permission, the update manager created for that tap keeps listening to auth state changes. The refused attempt should end cleanly and stop listening. Listening should resume only if the permission is actually granted and the download goes ahead.

Today the update offer's confirm handler in UpdateManager dismisses the dialog and hands off to RequestExternalStoragePermissionHelper. Only the accept callback does anything, and it calls downloadAndInstall. If the user refuses, nothing unhooks this UpdateManager from mAuthStateManager. So each refused check leaves a manager registered as an AuthStateListener, still holding its mContext, and it keeps reacting to auth state changes for an update that will never happen.

I'd rather not add a refusal callback to the helper, since I don't want to depend on its internals. Instead I call unRegisterAuthListener as soon as the confirm button is tapped, and in onRequestExternalStoragePermissionAccept I register UpdateManager.this again before downloadAndInstall. Refusal then needs no handling of its own.

Open questions: whether re-registering on accept can create a duplicate entry probably depends on mListeners being a set, which I still need to check. I also need to confirm that nothing between the unregister and the accept relies on auth events.

The test should make the all-files-access app-op errored and take the offer. It then dismisses the permission dialog with its negative button and asserts that no UpdateManager whose mContext is that screen remains in AuthStateManager's mListeners. Finally it allows the op and checks that the offer still flows normally.